The helper methods in Utils are hard to read and misnamed. The account and key lookups are called "checkAccountExit" and "checkKeyExit" when they check whether something exists. That misleads anyone searching for or calling them. The cache-size helper has a local variable named after the method itself, and several methods use member-style "m" prefixes on parameters and locals. I want the lookups renamed so callers read naturally (for example `checkAccountExists`), the locals given plain descriptive names, and every caller and test updated. Behaviour must not change: same results, same case sensitivity, same exception handling.

Today Utils works but reads badly. `checkAccountExit(Context, String)` loops over `Preferences.getPreferences(...).getAccounts()` and returns true on an exact `email.equals(account.getEmail())` match. It is case-sensitive, and a null email throws, as its doc comment says. `checkKeyExit(String)` returns true only when `UKeyManageInterface.getInstance().getPrivateInfo` completes without a SecEngineException. Both names say "exit" where they mean "exists". `getCacheFileSize(File mFile)` keeps its running total in a float also called `getCacheFileSize` and recurses into the method of the same name. That compiles, but a reader has to stop and work out which is which. Parameters named `mContext` and locals named `mFile` and `mAccount` look like fields even though they are not.

I will treat this as a pure rename. In the cache method I rename the parameter to `file`, the total to `size`, the listed array to `files` and the loop variable to `child`. The recursion, the directory check, the null check on `listFiles()` and the length divided by 1024 twice to give megabytes all stay exactly as they are. `getSdFile` can return the new File directly, with no throwaway local. In the folder-creation method the local becomes `folder`, and its `exists`/`mkdir` logic and the println stay as they are. `addAccountContact` takes `context` instead of `mContext`. Its open/insert/close sequence and the catch that prints the stack trace are unchanged.

I am renaming the two lookups to `checkAccountExists` and `checkKeyExists` rather than keeping the old names as deprecated aliases. These are static helpers inside the app, not a published API. A second name would keep the typo alive and invite new callers to use it. Renaming outright means the compiler flags every call site, and I fix each one.

The call sites I know of for the account lookup are the duplicate check in AccountConfigActivity and the validation in AddMultiAccountActivity. Both need the new name. The account-config check also skips the account being edited, and that guard has to stay exactly as it is. UtilsTest calls the account lookup too and needs the same update. Callers of the key lookup probably live elsewhere, and I still need to search the project for them before building. I also need to check for any reflective or string-based reference to the old names, though that seems unlikely.

On the test side, I do not want a new test that merely repeats the rename. The existing UtilsTest already pins down what matters: "ann@example.com" is found and "Ann@example.com" is not, so the case-sensitive match survives. It then adds a contact and reads it back through ContactDbManager. If those assertions pass under the new names, that is good evidence the rename changed no behaviour. A small test for the cache size on a nested temporary directory would be a reasonable extra guard for the variable rename in the recursion.